The contact data models carry misleading names. The note class is called ContactPart, and phone, social media, website and relation parts use unrelated names like NotePart and AddressPart, kept straight only by import aliases. Each model should be named for the data it holds, so the mappers and builders read correctly and can't mix kinds up.

NoteUpdateMapper currently takes a ContactPart, which is actually the note model, with a value and optional metadata. It selects the Data row with MetadataReader.selectData("note", id) and writes the note text with withValue, even when it is null. The mapper works. The problem is the name: a reader would take ContactPart to mean any part of a contact. Elsewhere, files hide the same confusion behind aliases such as "ContactPart as Note" and "NotePart as Phone". I'm renaming the class itself rather than adding more aliases, because aliases have to be repeated in every file and still leave the wrong names in ContactBuilder and ContextFolder.

Here the change is only the parameter type and name, to Note and note. The selection and the written value stay the same. The other renames need to be applied consistently: NoteDeleteMapper, ContactBuilder's lists, the casts in ContextFolder, the alias imports, and ContactRulesTest. Any reference I miss should show up as a compile failure. The existing tests should still pass with only the type names changed.